After a photo is written to a file, the app always shows "图片已保存到相册", even when adding the image to the system gallery fails. Users get told the save worked when it did not. The success message should appear only when the image actually reaches the gallery, and "保存失败" should appear otherwise.

The save routine compresses the bitmap to a JPEG file, calls insertImage, and then shows the success toast no matter what happens. insertImage is void. It swallows every exception from MediaStore.Images.Media.insertImage and throws away that call's return value, which is null when the insert fails. So the caller cannot tell success from failure, and only an exception during the file write reaches the "保存失败" branch.

I'll move the work into a private helper that returns true only when insertImage returns non-null without throwing. The save path will pick its toast based on that result. The public void insertImage stays as a thin wrapper around the helper, because other callers probably depend on its signature and changing the return type would ripple into them. A test should cover three cases: a null return from MediaStore produces "保存失败", an exception produces "保存失败", and a non-null URI produces the success toast.